In tests that drive the app through the test host, a second tap that comes soon after an earlier one is silently dropped by the app's double-tap guard. Clicks and screen transitions then fail for no visible reason. Tests should behave as though a real user left a normal pause between taps.

Right now `clickText` looks up the view, climbs to the nearest ancestor that takes clicks and clicks it. `settle` waits until no Rx calls are pending and the main looper is idle. Neither one accounts for the app's guard in `com.pridezo.utils.NoMoreCallBackUtill`. That guard keeps a static `lastTime` and probably ignores any tap that lands within about a second of the previous one. Tests run much faster than a person, so a follow-up tap is often swallowed.

I could look for a flag that turns the guard off, but that would test a different app from the one users get. I'd rather read `lastTime` through reflection and advance time with `run` until `lastTime + 1000` is behind us. I only wait when that amount is positive, so a tap long after the last one costs nothing. A missing field should fail loudly as an AssertionError, not be skipped. I do the wait both before clicking and at the end of `settle`. A test should check that two quick `clickText` calls both take effect.